The pipeline detail and running list screens bind to view-model getters that no longer match the renamed view-model API. For example, the insertion-detail tag row still asks for an icon, subtitle and divider-visibility flags under the old names, and the icon goes through the old image adapter. The bindings should read the current properties and use the current status-icon adapter so these rows compile and keep showing the same icon, label and dividers as before.

Today this binding reads viewModel.getIcon(), getTopDividerVisibility(), getBottomDividerVisibility() and getSubtitle() inside the 0x3 dirty-flag branch. It feeds the icon to PipelineStageItemViewModel.setImageResource on stageIcon and puts the subtitle into titleText. The view model's accessors are being renamed to getIconRes, getTopDivider, getBottomDivider and getLabel, and the static adapter is becoming setStatusIcon. So this class has to follow, or it won't compile. The sibling bindings change the same way: ItemWorkInsertionDetailBinding, the running-state binding and the running binding all move to the new getters and adapter. I keep every local variable name, the visibility mapping and the dirty-flag masks as they are. That limits the change to call targets and the titleText comment, though the "read viewModel" comments above each call still name the old properties.

The tag row still never shows the value text. titleText is filled from getLabel(), and I update the comment so it names getLabel() and getValueText() instead of the old getSubtitle() and getTitle(). I need to check that setStatusIcon takes the same argument type as setImageResource, since viewModelIcon keeps its declared type. I also need to check that getTopDivider and getBottomDivider still return booleans, because the visibility conditionals test them directly. A test should bind a view model with both dividers true and false and check topDivider and bottomDivider visibility. It should also check that titleText shows the label and that stageIcon gets the expected resource.